On the driver dashboard, tapping the trip summary after a ride is posted should open that ride's summary detail screen. The tap currently goes to the old TripSummaryDetail screen with a "ride_id" extra, and it needs to open the ride summary detail screen used elsewhere.

In DashBoardDriver, the click listener checks that Str_rideId is not empty, which happens only once PostRequest has stored an id. It then starts TripSummaryDetail with the id under the key "ride_id" and applies the fade transition. The destination is wrong. The summary screen meant for this tap is ridesummarydetail in the com.briroto.driver.tripdetailspackage.tripdetailspackage package, and that screen probably reads its id under "rideid", not "ride_id". If I changed only the class and kept the old key, the screen would open with no ride.

I'll keep the empty-id guard and the transition as they are. I'll reference the class by its fully qualified name so no import clash arises, and rename the extra to "rideid". I still need to confirm that ridesummarydetail reads exactly "rideid" and is declared in the manifest. A test should pin down that a tap with an empty id starts nothing, and that a tap with a set id starts ridesummarydetail carrying "rideid".